The OBB permission helper checks Android versions against bare numbers (9, 8, 23) when deciding how to open the app-details settings screen and whether a runtime permission request is needed. These magic numbers are hard to read and easy to get wrong. The checks should use named Android version codes, and behaviour must not change.

Right now, in the dialog's "go to settings" handler, AQObbPermissionUtil compares Build.VERSION.SDK_INT against the raw literals 9 and 8. At 9 or above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. At 8 or below it falls back to the InstalledAppDetails component. In the "继续游戏" handler it checks SDK_INT < 23 to cancel the dialog and go straight to downLoadObb. The logic is correct, but a reader has to know that 9 is Gingerbread, 8 is Froyo and 23 is Marshmallow, the first release with runtime permissions. Lint also probably flags these literals.

I'll swap each literal for its Build.VERSION_CODES constant: GINGERBREAD, FROYO and M. The values are identical, so every comparison keeps its exact meaning, including the boundary cases where SDK_INT is exactly 9, 8 or 23. I'm not restructuring the if/else-if: the second branch's condition always holds whenever the first fails, but tidying that is a separate change. No imports change, since Build is already used. A test only needs to confirm that the branch taken at each boundary SDK level is the same as before.